Our shared string helper is referenced under two names, StringUtils2 and StringUtils. The course group-buy purchase screen, the wallet screen, the withdrawal list, the circle question screen and the poster detail pages all call StringUtils2 for empty-or-null checks and price formatting. Two names make it unclear which helper is authoritative and invite the two to drift apart. Every caller should use StringUtils. What users see must not change: the share entry, the prices, the validity line, the group-buy list and the group link after payment should all behave exactly as before.

In UnderWritingBuyActivity every string check goes through StringUtils2. The course-36 callback returns early with isEmptyOrNull when the result is empty. The same check hides share_layout when shareurl is empty. formatPriceText fills group_price, group_original_price, the "立省…元，每天低至…元" line and the labels on the two purchase buttons. The pay-order callback uses isEmptyOrNull to log "下单失败" and bail out. The PaySuccessEvent handler opens a group link only when both event.groupId and course?.groupUrl are non-empty. All of these only read values. None of them depend on which class name supplies the helpers.

The problem is the name, not the logic. StringUtils2 is an unclear name for what is plainly the general string helper. The other callers I'm touching (the wallet, withdrawal adapter, circle and poster screens) use it the same way. I want one name for these helpers so later fixes to empty checks or price formatting land in one place.

I'll point the imports and calls at StringUtils directly. I considered an import alias such as "import unnamed.StringUtils as StringUtils2". It would touch fewer lines, but it keeps the confusing name alive at every call site and hides which class is really used. A typealias or a thin forwarding object would do the same at project scope. Editing each call is mechanical, keeps the calls short, and lets the compiler confirm that every method I rely on exists on StringUtils.

Before swapping, I have to confirm that StringUtils.isEmptyOrNull and StringUtils.formatPriceText match the StringUtils2 versions. For isEmptyOrNull the open questions are whether a blank string counts as empty, and possibly a literal "null" string. A difference there would change the share_layout toggle, the notice and title visibility on the other screens, and above all the payment-success branch, which decides whether a group link opens. For formatPriceText I need to check how it treats null, empty and non-numeric input, and how many decimals it keeps, because the results go straight into visible price labels and the "¥" and "单独购买 " prefixes. If the two diverge, I'll reconcile StringUtils first rather than accept a silent change in display.

Beyond this file, the four other files I know of need the same import and call-site swap. Other files in the project probably still reference StringUtils2, so I'll search the whole codebase rather than trust that list. Once nothing refers to StringUtils2, it is probably a candidate for removal, so a stray future import fails to compile. That depends on whether anything outside this module still uses it, which still needs a look.

For testing, a clean build is the first gate, since any method missing on StringUtils shows up there. Beyond that, a unit test on StringUtils should pin down isEmptyOrNull for null, empty and whitespace input. It should also pin formatPriceText for null, an integer price, a price with cents and a malformed string, with expected outputs matching what the purchase and wallet screens show today. A quick pass on the purchase screen should confirm that prices, the share entry and the post-payment group link look and act as before.